The collection detail update callback is written against opaque names: a base class `i_2`, an interface `a_2`, a method `h()` and a unit value `p_2.a`. That makes the code hard to read and inconsistent with the sibling lambdas being renamed. It should use the readable Kotlin function types without changing behaviour.

CollectionDetailUpdateAction is a zero-argument callback. It extends `i_2` and implements `a_2`, and its `h()` method switches on `mode`. Mode 0 deletes the collection, and any other value refreshes the title, background colour and header. It returns the unit value `p_2.a`. Nothing in those names says what they are. The same pattern is being renamed in the other callbacks, such as ExportFormatLambda, AnnotationServiceLambda and HttpLogLambda, so this class has to follow. Otherwise it would still point at the old names while the rest of the code uses `LambdaBase`, `Function0`, `invoke()` and `Unit.INSTANCE`.

I only swap the imports, the superclass, the interface and the method name, and use `Unit.INSTANCE` as the return value. The switch logic stays untouched. Because `h()` becomes `invoke()`, every caller that calls `h()` directly on this object has to change too, and I still need to search for those. A test should check that mode 0 and a non-zero mode each run their branch and return `Unit.INSTANCE`.